The deal details screen builds its whole body inline: the scaffold content, the product bottom sheet and every offer, search and reject callback are wired up by hand inside one composable. The new fresh-fruit and fresh-meat deal detail screens need the same body, and copying this block into each would spread three diverging versions. The screen also has no running total of product amounts. I want the content of the deal details screen to be reusable across deal detail screens, with a total product amount that stays in step with the deal's product list, and no visible change in behaviour.

Right now `DealsDetailsScreen.Content()` calls `ScreenDealDetailsContent` with a long list of unwrapped values such as `isCollectingDeclarationsState.value`, `isSalesRepresentative.value` and `isKeyboardOpenState.value`. It also passes a trailing lambda that builds `ScreenDealDetailsBottomSheet` and wires `onLoadGroups`, `onSearch`, `onGetOffer`, `onOfferRejectAll` and `onOfferRejectSeveral` back to `screen` and to `showOfferOnBottomSheet`. The side effects are inline too. One `LaunchedEffect` hides the keyboard only when `scrollState.keyboardHide == true`, and another calls `screen.reloadByIdx(detailIdx)` keyed on `detailIdx`. None of this can be reused by the fresh-fruit and fresh-meat detail screens being added next to it, which repeat the same scaffold, bottom sheet, list state and keyboard handling.

My plan is to move the body into a single content factory that takes the states themselves, not their current values, together with the view model and the coroutine scope. It returns something the scaffold invokes with `paddingValues`. The factory then builds the bottom sheet and its callbacks itself through the view model. Each screen only supplies its own states and stops repeating the lambda wiring. I am not keeping the current slot-style trailing lambda, because the bottom sheet wiring is exactly what would be duplicated. Passing raw `.value` reads would also freeze values at the call site, so I pass the `State`/`MutableState` objects. For the same reason `DealsDetailsTopBar` takes `dealState = detailState` rather than `detailState.value`.

I also extract the two effects into helpers. The keyboard helper must keep the explicit `== true` comparison so a null `keyboardHide` still does not hide the keyboard. The fetch helper receives the screen instance and reads the id from it, so `detailIdx` has to drop `private`. The new fresh-meat and fresh-fruit screens already declare `val detailIdx`, which probably lets one helper serve all of them. The effect stays keyed on `detailIdx`, so it still reloads when the id changes.

For the total, I add a remembered `totalProductAmount` as a nullable `Int` that starts at null. A `LaunchedEffect` keyed on `state.value.dealDetailProducts` recomputes it, so it follows every change to the product list, and null means "not computed yet". The factory receives it and shows it. An empty product list should give a sensible value rather than staying null, and that is worth confirming in the helper.

A few things need a careful look. `lastStoppedDealProductNo` is still remembered and cleared when the list empties, but I no longer pass it to the content, so I need to check whether anything still relies on it. The old `onShowBottomSheet` launched `bottomSheetState.showBottomSheetOrder()` in `scope`, because showing the sheet is a suspending animation. The factory has to do the same with the `scope` I pass in. `onOfferRejectAll` also ran `rejectOffer` inside `scope.launch`, and that must stay. The scrolled flag is now passed from `isListScrolled` instead of `isScrolledState`, and I should check they mean the same thing.

Tests should cover four things. The total updates when the product list changes. The keyboard hides only on `true`, not on `false` or null. The reload fires once per `detailIdx`. The bottom sheet's search, group loading, offer opening and reject paths still reach the matching view-model calls.